In the nearby-place category screen, the intent that opens the route finder for a chosen place sits in a variable named `href`. That name reads like a web link, not an Android intent, so the handoff to the ad helper is hard to follow. Give it a clear, descriptive name and keep the route-opening behaviour exactly as it is.

In the success branch, the click handler builds a route-finder object from the nearby place's latitude and longitude plus nLat and nLng. It then creates an Intent aimed at RouteLiveEarthMapFmFinderActivity and puts the route object in as the "RouteFinderMap" extra. The intent is not started here. It is passed to LiveEarthFMShowAds.simpleLiveEarthMapFMWithMax along with the max interstitial ad, and the comment already says the route screen opens only through that helper. The only problem is the local name `href`, which suggests a URL and hides that this is the intent the helper will launch.

I'll rename it to `routeIntent` and use that name in the putExtra call and the helper call. The target activity, extra key, ad instance and the else branch with the Toast all stay the same, so behaviour should not change. The variable is local, so nothing outside this block needs updating. A test can check that the intent given to the ad helper still targets the route finder activity and still carries the "RouteFinderMap" extra.